The resource lookup helpers and the floating-window state field have names that are unclear and inconsistent. Some lookups say they return an id, while others say "layout" or just "id" without saying what kind. Callers across the SDK should use one clear, uniform naming scheme. The small floating icon must keep working exactly as it does today.

Right now SmallFloatView inflates its layout through ResourceUtils.getLayoutId, but it finds its icon view through ResourceUtils.getId. It also writes FloatConfig.floatState: 2 when the icon is clicked and the menu opens, and 3 when the slide-out animation ends and the hidden window takes over. Elsewhere, code still calls getLayout, getId and getAnim. The names don't say what kind of id comes back, and they don't match getLayoutId. I'm giving the helpers a consistent "…Id" form, with getViewId for view ids, and renaming the state field to FloatConfig.state. I'm not keeping the old names as aliases, because two spellings for the same call is the confusion I want gone.

The lookup strings stay untouched. That includes "game_samll_float_iv", which has to match the layout's id name. The state values 2 and 3 keep their meaning. Every other reader and writer of the state field, and every caller of the old helper names, needs updating together. Other files change with this one, and the project should be searched for leftovers. A test should check that the icon is found with its width and height read from its layout params, that a click leaves state at 2, and that the slide-out end leaves it at 3.